Attaching a WebView to its container goes through several differently named entry points, and tearing one down requires casting the helper to a specific implementation. Callers should attach and destroy WebViews through the helper they already hold, under one consistent name, without knowing which implementation sits behind it.

Right now UnitEmptyFragment attaches both the pop-up WebView and the host WebView by calling the static WebViewUtils.attachWebView, passing webViewUtil in along with the view and binding.root. Other screens each do the same job their own way: attachWebViewToLayoutHolder, obtain, WebViewUtils.attach. Several view models cast webViewUtil to a concrete class (DefaultWebViewUtil, WebViewUtilImpl) before calling destroyWebView. A comment in WebViewViewModel notes that this cast throws for any other implementation. The root cause is that WebViewUtil itself does not expose attach and destroy. So I am putting attachWebView(webView, containerView, layoutParams defaulting to null) and destroyWebView on that interface, and having each caller use it directly.

In this fragment that means calling webViewUtil.attachWebView(popUp, binding.root) and webViewUtil.attachWebView(wv, binding.root), then dropping the app.mask.WebViewUtils import. The pop-up keeps its parent == null guard and its MATCH_PARENT layout params. I still need to check that every WebViewUtil implementation provides both methods, and whether the static helper has any callers left. A test should check that attaching through the interface adds the WebView to the given container, and that a fake implementation works where the old casts would have thrown.